The tree-building step in TreeDataCollectService is hard to read. The set of org IDs is named `allOrges`, which is a misspelling, and the result of the super-level lookup is held in an opaque `tup`. Readers have to work out what these are from their types and `item1`/`item2`/`item3` accesses. Rename them to clear, correctly spelled names. Behaviour must not change.

The method merges the entity org IDs and the queried org IDs into one set. It passes that set to TreeNodeUtil.getAllSuperLevelTable together with the org view ID and keeps the resulting ThreeTuple. From the tuple it takes `item3` for the context's long-number-to-ID map and `item1` for the common parent level, and it passes all three items to OrgTreeFactory to build the root. The logic is fine. The problem is naming: `allOrges` is a typo for "orgs", and `tup` says nothing except that it is a tuple. I'll rename them to `allOrgs` and `orgTree`, since the tuple describes the org hierarchy the tree is built from.

I'm keeping the separate declaration and assignment of the tuple variable rather than folding them into one line. That keeps the edit to pure renames. I'm also leaving the ThreeTuple type and its `item` accessors alone. Swapping them for a dedicated result type would be clearer, but it would touch TreeNodeUtil and any other callers, which goes beyond this cleanup. Both variables are local to the method, so nothing else has to change. No new test is needed beyond existing coverage of this path: the same inputs should still produce the same root, min parent level and long-number map.